The Javadoc comments in KnobFragment, and in similar fragments like LimiterFragment and FilterFragment, point to lifecycle methods with the placeholder letters "W" and "Z". That makes the ordering rules hard to follow. The comments should name the actual methods so readers know when setValue is valid and when events must stop.

In KnobFragment, three comments explain ordering rules with single letters. The value field is "kept across view creation" and "W applies it" to the bar, the text and the knob. setValue "is only valid after W has created" the views. The knobListener comment says no event may arrive "after Z". From context, W is where the views are built and value is pushed into them, so it is onCreateView. Z ends the window in which listeners may fire, and in LimiterFragment and FilterFragment it "clears" the listener, so it is onDestroyView. I'll swap in those names and change nothing else.

The fix is wording only, so behaviour stays the same and there is nothing new to test. LimiterFragment and FilterFragment carry the same "Z clears it" phrasing and get the same treatment. Other fragments probably use these placeholders too and still need a look. Each rename should be checked against where the listener is actually cleared.